After a hand-drawn sticker is finished and placed in the editor, its opacity may not be adjustable, or the drawn pixels may not reflect the chosen opacity. Users expect the opacity slider to work on drawn stickers the same way it does on other stickers: moving it should make the stroke visibly translucent. We need this behaviour pinned down so it does not regress.

The hand-draw tests already cover drawing strokes with different brushes and checking pixel colours in the drawing view. None of them follow a finished drawing into the editor and exercise the element edit features on the resulting AlnoZaSticker. The concern is that the opacity control changes the sticker's alpha property while the sticker's own draw path ignores it, so the slider would move with no visible effect. I'm adding a regression test instead of trusting the property alone, because only rendering the sticker shows whether alpha reaches the pixels.

The test draws a stroke, calls done, waits until the editor's selectedSticker is an AlnoZaSticker, and opens the first row, which I expect to be opacity. It then waits for navigation away from featureFragment and idles the main looper so the slider view is attached. Dragging skOpacity by 500f should land alpha roughly mid-range, so I assert 100..160 and avoid a brittle exact value. Then I draw the sticker onto a transparent bitmap sized to editorSize, keep the non-transparent pixels, and require at least one of them with every alpha below 200. The non-empty check stops an empty render from passing. If the assertion fails, the sticker's draw code probably needs to apply alpha, which still needs a look.